The graph renderers and their callers use inconsistent names for the same scale-proxy and render operations. For example, the GL renderer calls ScaleProxy.updateLayout while the canvas renderer calls applyModeWithFlag. Align these call sites on one consistent set of names so the code reads uniformly and compiles against the renamed APIs.

In the GL renderer's draw path, ScaleProxy.updateLayout is called every frame with the current render type and whether the jetton view is showing. The canvas-based HGraphViewRender already calls ScaleProxy.applyModeWithFlag for the same purpose, so the two renderers are out of step. The touch lookup calls currentRender.getTouchedValue(pz, py), but the render interface is converging on getValueAt. Other callers are moving to the same vocabulary at the same time, including setRenderType/getRenderType, setScale, setModeScale and getStockRectAlt.

I will only rename the call sites here. The arguments, the null checks on currentRender and jettonCallback, and the per-frame refresh stay the same. The real risk is a stale name left somewhere: any other implementer of the render interface, or any remaining caller of updateLayout or getTouchedValue, needs a look. A build check is the main guard. A test could confirm that the value returned for a touch point is unchanged.